The test helper OtherDevice.ring starts the outgoing call through an unclear, oddly named builder with magic arguments (null, null, 3). It should launch the call coroutine through the standard kotlinx.coroutines API instead, matching the rest of the codebase and keeping the test readable and maintainable.

Right now ring creates a chat with the contact and then calls A5.B_2.w(calls.scope, null, null, new CallStartCoroutine2(...), 3). The meaning of the trailing 3 is unclear. It probably signals that the two nulls should take their defaults. The same pattern appears in the view models and in PlaceCallSuspend, and those are being moved to BuildersKt.launch. This test helper should follow so that nothing still depends on the unclear helper. I spell out the defaults explicitly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Java can't use Kotlin default parameters, and I'd rather avoid the synthetic launch$default bridge with its bitmask.

The behaviour should stay the same. The job runs in calls.scope with the scope's own context, and it is dispatched normally rather than started lazily. CallStartCoroutine2 still needs a look to confirm it is a proper SuspendLambda taking (scope, continuation) after the PlaceCallSuspend create signature fix. A test should show that ring still makes the call ring on the other side.